The cutscene effect class SpawnTarget is misunderstood and misnamed in its calls. Its doc says it "applies position and size to a slot of a group". In fact it shows a hit on a cutscene actor, the same way the player update blocks do. It also passes client.hostFlag where the current game cycle belongs. The effect should call the actor's hit-adding behaviour with the proper cycle value, and its documentation should say what x, y, width and height mean. Anyone reading or extending cutscene effects should not be misled.

Right now applyParameter, updateEffect and resetEffect all do the same thing. Each looks up WorldDataLoader.groups[groupIndex], gets the model, and calls applyPosition with x, y, width and height, plus client.hostFlag, 0 and a trailing opaque integer. The class doc calls these values a position and size applied to a slot. When I compare the call with how the player update blocks add hit marks, the shape matches: a first hit's type and value, then a second hit's type and value, with -1 when the second is absent, then the current cycle, then a delay of 0. So the method is really Actor.addHit. The value in the fifth slot should be the game cycle, which I'm naming client.cycle. Calling it hostFlag hides that it is a tick counter used to time how long the hit shows.

I'm renaming the actor method to addHit and the client field to cycle rather than adding a wrapper on SpawnTarget. A wrapper would leave the misleading names in place for every other caller. The renames reach past this file: the method's declaration, its player-update callers, and every reader of the hostFlag field all need the new names. I still need to check that nothing else uses hostFlag with a truly different meaning before I merge it into cycle. The multiplier constants and the trailing integer arguments stay exactly as they are. The arithmetic is unchanged; only names and docs move.

A test should pin down that running the effect puts a hit on the target actor. That hit should use the decoded first type and value, and the second pair when it is present. It should be stamped with the current cycle. All three entry points should produce the same result.